When a COGXML file is added to the current project, any fact, query or rule graph whose id matches one already in the project overwrites the project's graph. Importing a file that reuses ids like f1, q1 or rule1 silently loses the user's existing graphs. Adding a file should keep every graph from both the project and the file, so nothing is lost on import.

The import in DefaultProjectEnvironment builds a KnowledgeBase from the file with the project's vocabulary and language. It then walks the file's graph sets alongside the project's sets, adding each CGraph to the matching project set. Scripts are appended separately. GraphSet.add probably keys graphs by id, so a graph whose id the target already holds replaces the project's one. Files made from the same template tend to reuse short ids like f1, f2, q1 and rule1, so this happens easily. I could refuse the import or ask the user, but the wanted outcome is simply that both graphs survive. The least disruptive fix is to give the incoming graph a fresh id when target.idExist reports a clash, using IDBuilder.generate("graph", false), and leave the project's graphs untouched.

Graphs that don't clash keep their ids. A generated id might still collide with an existing one, and I should check that IDBuilder avoids that. If scripts or rules refer to graphs by id, those references probably stay pointed at the old id, and that needs a look. The test should open a sample project, add a file that reuses its fact, query and rule ids, and check that all facts from both files are present by label. It should also check that the query set holds three graphs and that both rules exist.